The dashboard's click listener is hard to read and maintain. It reaches navigation, fragment arguments and the facet dialog through short, unclear method names (a, Q, O0, a1, R). Nothing says which nav host is meant or which fragment manager shows the dialog. The other click listeners in the app are being moved to the standard AndroidX calls. The dashboard should match, so a reader can tell what each tile does. Behaviour must not change: the same destinations, titles, arguments and the "facets" dialog.

Today `DashboardNavigationListener.onClick` switches on `action`. The first two cases get a `NavController` from `Navigation.a(fragment.Q())`. Each builds a `LibraryListFragment` or a `LastVisitedFragment`, gives it an empty `Bundle` through `O0`, and navigates to a `DashboardFragmentDirections$ArcFragmentDestination` carrying the `lib_list` or `last_visited` title. The facet branch fills a bundle with "facets" and "selected_facets". It passes that bundle through `O0`, sets a `DashboardFacetListener` on the dialog, and calls `a1(fragment.R(), "facets")`. None of these names says what it does.

I'm writing the standard calls: `Navigation.findNavController(fragment.getActivity(), R.id.nav_host_fragment)`, `setArguments`, and `show(fragment.getChildFragmentManager(), "facets")`. This matches what `HistoryNavClickListener` and `SubjectItemClickListener` now use. Naming `R.id.nav_host_fragment` explicitly ties lookup to the activity's host. Looking it up from the fragment's own view would also work, but staying consistent across listeners matters more. The dialog going to the child fragment manager keeps it scoped to the dashboard. I need to check that the old `R()` really meant that manager and not the parent one, or dismissal and restore behaviour could shift. `R` is already used here for strings, so probably no new import is needed. One open question: `HistoryNavClickListener` guards one navigation with `isAdded()`, and this listener has no such guard. A click after the fragment detaches could see a null activity, so that still needs a look.

A test should click each action and check the result. The controller should receive an `ArcFragmentDestination` whose title and fragment type match and whose arguments are an empty bundle. The facet dialog should appear under tag "facets", carry both lists, and have its listener set.